The property order screen looks up its first step indicator, ivStep1, as a LinearLayout even though it is an ImageView. The type mismatch can break or crash the screen on open. The lookup should ask for an ImageView, as the other two step indicators do.

In PropertyOrderActivity's view setup, ivStep1 comes from findViewTyped(ResourceIds.iv_step1, LinearLayout.class) and is then cast to ImageView. Right next to it, ivStep2 and ivStep3 are looked up with ImageView.class. The requested type for ivStep1 therefore contradicts its cast. If findViewTyped checks or casts against the class it is given, which it probably does, the lookup fails whenever iv_step1 is really an ImageView. The same kind of mistake is being fixed elsewhere, such as slider lookups typed as ViewPager but cast to AbSlidingPlayView.

I could drop the typed lookup and use plain findViewById, as imageContainer does. Keeping findViewTyped and just passing ImageView.class keeps its type check and matches the neighbouring lines, so that is the smaller fix. I should still check the layout to confirm iv_step1 really is an ImageView. A test should open the activity and confirm ivStep1 resolves to an ImageView without an exception.